The audio comparison in TestCheckWidget builds its per-frame difference from the second channel, actualData[1] and expectedData[1]. That fails or reads the wrong data when a file is mono. It should compare the first channel, which every file has, so mono files work too.

Right now the loop reads actualData[1][i] and expectedData[1][i]. It takes the absolute difference, converts it with MathUtils.toDecibels, divides by 90, adds 1, and clamps the result at zero into adapted. Index 1 is the second channel. The arrays are sized by the channel count read from each file (expectedChannels for the expected side), so a mono file has only index 0. Indexing 1 then throws ArrayIndexOutOfBoundsException. The comment even says "channel 1", which suggests the intent was the first channel but the index was written one-based.

The smallest fix is to switch both reads to index 0 and reword the comment to say "first channel". I keep comparing a single channel instead of averaging over all of them. The comparison method itself isn't the problem, and a mismatch in channel counts between the two files would then also need handling. Length is still bounded by Math.min(frames, expectedFrames). A test should run a mono pair and check it doesn't throw. It should also check that a stereo pair's result now follows channel 0.